The live-show screens identify their HTTP calls with bare numbers such as 10002 to 10014, and the polling handler tests message types as 20000 and 20001. The same numbers are repeated across the anchor activity, the player activity and the watch and push fragments. This makes it hard to tell which call a branch handles, and a wrong number fails silently: the push fragment may already start member polling under a code its own handler never checks. Each request and each polling result should be named in one shared place, and every screen should use those names. Behaviour must stay the same.

In the anchor activity, `request(int, Map)` dispatches on raw integers. 10003 goes to `follow`, 10004 to `getMemberInfo`, 10005 to `audience`, 10006 to `getGiftList`, 10010 to `end_live` and 10014 to `update_fans`. `onSuccess` repeats the same numbers to choose how to parse the response. The member poll is built with `new FrequencyHttpRequest(url, url_one, params, 10002, mQueue, mHandler)`, and `handleMessage` checks `msg.what == 20000` or `20001` before it checks `requestCode == 10002`. Every call site has to use the same literal as both the dispatch branch and the response branch. Nothing enforces that, and a reader has to remember that 10006 means the gift list.

The other screens show that this is a real risk. `LivePushFragment` starts its poll with `REMOVE_SYSTEM_MSG` as the request code, but its handler only treats `arg1 == 10002` as the member-poll result. Unless that constant happens to equal 10002, which I still need to check, the push screen's member results and error re-arming would go past that branch. Giving each code a single name stops this kind of drift.

I'll name the request codes on `HttpRequest`, because it is the class whose methods each code selects. The names are `REQUEST_CODE_FOLLOW`, `REQUEST_CODE_GET_MEMBER_INFO`, `REQUEST_CODE_MEMBER_MANAGER`, `REQUEST_CODE_GET_GIFT_LIST`, `REQUEST_CODE_STOP_LIVE_STATUS`, `REQUEST_CODE_SCROLL_UPDATE_MEMBER` and `REQUEST_CODE_UPDATA_USER`, plus the author-info and follow-author codes the player activity uses. The two message kinds belong to `FrequencyHttpRequest`, because it posts them, so they become `REQUEST_SUCCESS` and `REQUEST_ERROR`. I could keep private constants in each activity instead, but that would just copy the numbers four times again. An enum would not fit either, because the values pass through `Message.arg1` and `msg.what` as ints. Plain `static final int` fields keep the call sites unchanged apart from the name.

The values have to stay exactly the same: 10002 through 10014 and 20000/20001. Other code may still compare against the raw ints, and anything that calls `request(...)` with a literal has to keep landing in the same branch. The retry logic must not change. `giftListRetried` still lets the gift-list request run again only once. The stop-live path still calls `stopLive()` again when it fails. The paging flag is still cleared only in the scroll-update branch of `onSuccess`, although its comment still refers to the number 10014. In `handleMessage`, tag 0 still rebuilds the top list and tag 1 still carries only the counts. I'm changing names here, not control flow.

Beyond this activity, the same replacement goes into `LivePlayerActivity2`, `LiveWatchFragment` and `LivePushFragment`. The fragments need an import of `HttpRequest`. In the push fragment I'll pass `HttpRequest.REQUEST_CODE_UPDATA_USER` to the poll instead of `REMOVE_SYSTEM_MSG`, so the code it sends is the one its handler checks. The player activity still calls `request(10013)` as a literal. I still need to look at what that code does and whether it should be named in the same way.

A test should pin the constant values to the old numbers so that an accidental renumbering fails at once. It should also check that each request code sent through `request` reaches the matching `HttpRequest` method and the matching `onSuccess` branch. For the polling handler, the test should send a success message and an error message with the member-update code and check that `setUpdate(true)` runs again in both cases, including in the push fragment.